The proxy port in the HTTPS tunnel setup is held in a variable called `port1`, right next to `port`, the target port. That makes the two easy to confuse. It should get a name that says it is the proxy's port, with behaviour unchanged, to match the other SOAP client classes.

In `SSLTunnel`, `port` is the target port passed in, and `port1` holds the proxy's port. `port1` starts at 80, takes `proxy.getPort()` when a proxy is set, and falls back to 80 if that value is negative. It is used to open the plain socket to `proxy.getHost()`, while `port` goes into the CONNECT line with `url.getHost()`. With names that differ only by a digit, a reader can easily swap them, and swapping them would send the tunnel to the wrong endpoint. I'm renaming `port1` to `proxyPort`, the same name I'm giving the matching variable in both socket-opening methods of `SoapHttpClient`. In `SoapHttpBase` I'm also replacing numbered names like `cookie1` and `result1`.

The same proxy-port defaulting is repeated in several places, so a shared helper is tempting. I'm keeping this a pure rename so behaviour stays byte-for-byte the same and the change is easy to review. The variable is local, so the compiler catches any reference I miss. A test should only confirm that the tunnel still connects to the proxy host and port and sends CONNECT with the target host and port.